In SourceVersionAPI, the parameter of insertSourceVersion is named sourceID, but it is a Source object, not an integer ID. The name, and the Javadoc @param that matches it, mislead callers and implementers. The parameter name should fit its type. The method's signature and behaviour stay the same otherwise.

The interface declares insertSourceVersion(Source sourceID, String versionName, SimplifiedGregorianCalendar date, GraphTypes type). The Javadoc describes that argument as "the logical source for which the source version is inserted", which is a whole Source. The name sourceID suggests a numeric key, like the int identifiers used elsewhere in these APIs. I'm renaming it to s in both the declaration and the @param tag so the documentation and the signature agree. The same kind of cleanup is happening in neighbouring APIs, for example analysisName in StabilityAPI and accessions in EvolutionStatisticsAPI.

Parameter names in Java are not part of the method signature. Implementing classes and callers therefore still compile without touching them. Implementations probably use their own parameter names, and those could be aligned later, but that still needs a look. There is no behaviour to test. The only thing to check is that the project still builds and that the Javadoc has no unmatched @param warning.